The update check compares the server's version against a hard-coded version number of 13, so it goes wrong as soon as the app's real version changes. The "forced" flag from the server is also written into the wrong field, so a forced update is treated as an ignorable one. Both need fixing so updates are detected and enforced correctly.

Right now `curVersion` is the literal 13, and `info.hasUpdate` is set from `info.versionCode > curVersion`. Any build whose versionCode is not 13 either offers a stale update or misses a real one. I'll read the installed versionCode through `mContext.getPackageManager().getPackageInfo(mContext.getPackageName(), 0)` so the check follows the build. `getPackageInfo` declares `NameNotFoundException`. I still need to check whether the enclosing method already throws or catches it, and add a try/catch if it doesn't.

The second bug: the server's "forced" value is stored in `info.isIgnorable`. That is the opposite meaning, so a forced update can be dismissed. It belongs in `info.isForce`. I should also check what default `isIgnorable` has when it is no longer set from "forced".

A test should use a mocked package versionCode. It should check that `hasUpdate` is true only when the server's versionCode is strictly greater, and that "forced" = "TRUE" sets `isForce`.